Tests that exercise push handling need the app's manifest content providers started, the way Android starts them before any component runs. Today that setup happens only as part of launching MainActivity through the test host. A push test needs the providers without launching an activity. Under Robolectric, Firebase Sessions also needs a working bind to its lifecycle service, because it binds that service and sends it messages.

Right now `Host.launch()` does two things inside one function. It reads the package's providers with `PackageManager.GET_PROVIDERS`, sorts them by `initOrder` descending, and creates each one with `Robolectric.buildContentProvider`. Then it builds MainActivity from the launcher intent and calls `setup()`. A push test drives `PushNotificationService.onMessageReceived` directly, so it cannot reuse the provider startup without also launching an activity it doesn't want. The obvious option is to copy the provider loop into the test. I'd rather split it out into its own public function on `Host` that `launch()` calls first, so there is one definition of "the app as Android starts it." The unchecked-cast suppression moves along with the loop.

Firebase Sessions, which probably initialises through one of those providers, binds `com.google.firebase.sessions.SessionLifecycleService` and sends it messages. Robolectric binds it with no binder, so before creating the providers I register a plain `Binder()` for that component name through `shadowOf(app).setComponentNameAndServiceForBindService`. Whether a bare Binder is enough for every message it sends still needs a look. The new push test should pin this down: it calls the provider setup in `setUp`, delivers pushes, and checks the posted notifications and the badge count. The existing launch-based tests should keep passing unchanged.